In AdLoader, the public field `running` is misleading. It does not mean that loading is in progress. It is set once a winning ad type has been chosen, after which later results or errors are treated differently. Give this state a name that matches its meaning, so callers and maintainers stop misreading it as "still loading".

Today `running` starts false and is set to true right after `adChain.select()` produces a result. That happens before reportBid and before the success or failure handling. From then on, an error is passed to the listener only when its type equals `currentType`; errors from other types are dropped. A later result calls `cancelBeatenLoaders()` instead of starting a second selection. So the flag really records "a winner has been decided", and the name `running` reads as the opposite, since loading is effectively over at that point. I'm renaming it to `decided` and updating the comment that explains why it is set before the success or failure handling.

The behaviour should not change at all. It is the same boolean in the same places under the same lock. Because the field is public, other classes or subclasses probably read or write `running`, and those uses need a look and an update too. A test should confirm that once a winner is picked, a non-winning error does not reach the listener and a late result does not trigger another `select()`.